The UI code here does not agree on what a modifier is. Some values are typed as a general modifier, others as a fill-specific modifier or as a separate UI-modifier type. Meanwhile the padding, size, clip, background, clickable, semantics and materialize helpers and the `then` chaining all pass modifiers between each other. The result is mismatched types where these calls meet, and screens that will not build cleanly. I want one modifier type used throughout, so any helper's result can feed into any other helper. Layout, padding values and composition behaviour must stay exactly the same.

Right now the content lambda declares its modifier locals with several types. Most are `Modifier`. The full-size and full-width constants are held as `FillModifier`. The base is sometimes `EmptyModifier` and sometimes `Modifier`. In case 3 and in the text-field case, the incoming lambda arguments are cast to `Modifier`. Other files do the same thing under different names: the versus screens use `UiModifier`, and the animal card takes a `Modifier` parameter. Every one of these values flows through the same small set of helpers: `ObjUtils.padding`, `SizeModifiers.height`, `ClipUtils.clip`, `UiParts.background`, `ComposeHelpers.clickable`, `Semantics.semantics`, `ModifierNodes.materialize`, and `then`. Those helpers need a single type on both their input and output side. Otherwise results cannot be chained and stored without casts.

The root problem is that there is no shared, chainable type. `SizeModifiers` is being reshaped so that its constants (`FILL_WIDTH`, `FILL_SIZE`, `fillMaxWidth`, the aliases for `EmptyModifier.INSTANCE`) and its `width`/`height` functions are all declared as `ChainableModifier`. The functions are built on `then`. Once that happens, any local still typed `FillModifier` or `Modifier` no longer matches what the helpers return.

I considered two ways out. One is to keep the old local types and cast at each call site. The other is to make `Modifier`, `FillModifier` and `UiModifier` subtypes of each other. Casts would scatter failure points across hundreds of lines. A subtype web would hide which type the helpers really produce. Retyping every local, parameter and cast to `ChainableModifier` is mechanical, and it makes the helper signatures the single source of truth.

This change is purely about types. Padding amounts, sizes such as 59, 420, 44, 32 and 7, group keys, and the node open/set/close sequence must not move at all. A few spots need care. The first screen still declares `paddingBase` and `base` as `EmptyModifier` and passes them to `ObjUtils.padding`, so `EmptyModifier` has to be a `ChainableModifier`. The later `base = EmptyModifier.INSTANCE` assignment depends on that too. In case 3, the `withState` null check after `modifier.then(new ListStateModifier(listState))` stays as it is. When `listState` is null, the caller's modifier is still used unchanged. The casts of `secondary` and `first` to `ChainableModifier` will throw if any caller passes some other modifier type. I still need to look at who builds those lambda arguments.

Other files have to move at the same time. That includes `ComposeUtils.AnimalCard`'s parameter and its locals, and `VersusComposables.showImageCard` along with its layout locals. `ModifierNodes.materialize`, `ModifierMaterializer.materialize` and the padding/clip/background/clickable helpers also have to accept and return the new type. `composer.changed(modifier)` in `AnimalCard` compares by value, so equality on the chained elements probably needs checking. Otherwise skipping behaviour could change.

For tests, the main check is that everything compiles with no remaining `Modifier`, `FillModifier` or `UiModifier` locals in these paths. Beyond that, a test should confirm three things. The alias constants (`FILL_WIDTH`, `fillWidth`, `MAX_WIDTH`) are the same instance as `fillMaxWidth`. `width` and `height` produce a chain that keeps the receiver's elements ahead of the new size element. Chaining onto the empty instance yields an equivalent modifier. Finally, a composition smoke test of the comparison rows and the sheet header should show that node modifiers and the remembered click and semantics lambdas behave as before.